When a song stops because the headphones are unplugged, a later transient focus loss that only asks for ducking, followed by regaining focus, should not make it start playing again. Music the user or the unplug paused must stay paused; otherwise it unexpectedly blasts from the speaker.

In this MainActivityTest case, unplugging pauses the song, which shows as a "removed plug" toast and isMusicPlaying() returning false. After that the test only checks a full AUDIOFOCUS_LOSS. What I need to cover is a transient duck-style loss followed by AUDIOFOCUS_GAIN. The focus listener probably lowers the volume on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and restores or resumes on gain. If the resume on gain does not check whether the music was actually playing when focus went away, a paused song would start up again. The fix probably belongs in the focus handling in other files: on gain, resume only if playback was going when focus was lost, and otherwise at most restore the volume.

The test extends this scenario. While the song is paused after the unplug, I send a CAN_DUCK change and then a GAIN change through the same focus listener, and I assert that isMusicPlaying() is still false. I then keep the existing AUDIOFOCUS_LOSS check at the end, so the full-loss path stays covered too.